In the music-track block of FuncProcessor2_Nv, the local variable names mislead. The source path is called `start`, as if it were a time. The audio speed ratio is called `speedScale1`. Rename them so the block reads correctly, and keep its behaviour unchanged.

Inside `musicTrack?.run`, the code takes the path of the first entry in `originalVideoPart`. It throws an IllegalArgumentException if there is none, then adds that path as a clip at position 0. It then sets the clip speed to `videoDuration.toDouble() / videoStartTime`. The comment describes this as total source span over timeline length, for example 60 s in 40 s gives 1.5. The value that holds the path is named `start`, which reads like a timestamp and sits awkwardly next to `videoStartTime`. `speedScale1` says nothing about what it scales. I am renaming them to `path` and `audioSpeed`, which match what they hold.

This is a rename only. The expression, the error message, the `changeSpeed(..., true)` call and the null-safe call on `clip` all stay the same. No other code refers to these locals. Existing behaviour tests should pass unchanged, but a guard against `videoStartTime` being zero is probably worth a separate look.